The app interactor still uses the old settings model, and its event-log call will not take null values in the extra map. The rest of the settings path now uses the remote settings entity. The interactor has to match it so the build compiles and callers can send null fields.

Right now AppInteractor's retrieveSettings hands its caller an InteractDataResult<SettingData>. It wraps RetrieveSetting, which now reports BehaviorResult<SettingEntity>. ResSettings builds a SettingEntity, and SynchronizeCallback casts the contract to SettingEntity. The old import and type parameter no longer line up with the result coming back from behavior.retrieveSetting. So I switch the import and the response type to SettingEntity and leave the forwarding logic alone. A null keyList still goes through as null.

postEventLog declares its map as HashMap<String, Any>?. Callers building logs with optional fields then have to strip nulls first. I widen it to HashMap<String, Any?>?, which lets null values through, and the default stays null. behavior.postEventLog probably needs a matching signature, so I'll check it. Any caller or test that names SettingData also needs updating. A test should check that retrieveSettings passes on a SettingEntity and that a map with null values reaches postEventLog.